The audio pages do not connect to the shared audio cache service while they are visible. Each page should hold a connection to that cache for as long as it is started and release it when it stops, so the page actually selects and uses the shared cache.

Right now onStart in Audio521218 reads the playback type and binds AudioService, guarded by bindRequested so it binds at most once per start. onStop saves the playlist unless the manager is already saving or expanding. Nothing ties the page to AudioCacheService, so the cache is never brought up by the page. I'll bind AudioCacheService with BIND_AUTO_CREATE at the top of onStart through cacheConnection, and unbind it at the top of onStop. That keeps the pair symmetric and unconditional. I don't need the bindRequested-style flags used for AudioService, because onStart and onStop always pair up. cacheConnection is probably already a field here and needs checking.

The sibling pages (Audio521217, 521219, 521209, 509746, 509743) get the same pair. The Robolectric Pages harness has to register a binder for AudioCacheService. It also has to ignore the action-less bind intent that Robolectric lists as a started service. A test should then register "audio_cache.dat" and assert that it is found once the page is shown.